The referral screen's shared link is broken. When a member taps "share to friend" or opens the QR code, the link carries their encrypted phone number as is, without making it safe for a URL. When a friend opens that link, the share page can read the phone parameter wrongly and report the referral link as invalid, so the friend cannot sign up and the referral is lost. The shared text and the QR code should both carry a link that the share page accepts. The referred-people list should keep working from the same screen.

In `NewTuiJianActivity.onClick`, the share URL is built by concatenating the share address, `AesCipher.getInstance().encrypt(key)` and `&type=1`. Both the share button and the QR-code button then use that string. The ciphertext goes into the `phone` query parameter untouched. An encrypted value like this probably contains characters that mean something in a query string, such as `+`, `/` or `=`. A `+` becomes a space when the receiving page parses the query, so the page gets a different phone value from the one the app encrypted. It then fails to decrypt it and shows its "invalid referral link" message. This would mean some members' links fail and others work: it depends on whether their ciphertext happens to contain such characters.

The fix is to encode the ciphertext before it goes into the URL. The project already has a conversion helper, `DataConverter.gb2312ToUtf8`, and I intend to wrap the encrypted value with it at the one place the URL is built. Judging by its use here, it probably URL-encodes its input as UTF-8. Its name doesn't make that clear, so I still need to read it and confirm it matches `URLEncoder.encode(value, "UTF-8")`. Using it keeps the change to a single expression in `onClick`. Because the share intent and the QR code both read the same `url` variable, one fix covers both paths. I would rather not encode separately in each branch of the switch; that would only invite the two to drift apart.

There are some edge cases. Encoding must happen exactly once: if the cipher output were already partly encoded somewhere, double encoding would break the page the other way, so the test should compare against a single `URLEncoder.encode` of the ciphertext. The `type=1` part and the base address stay as they are. The QR image is generated from the same string, so it must decode to the encoded link exactly, not to the raw one.

The test needs to pin down the whole journey rather than just the string. It logs in through the test server, opens the referral screen, and waits for the single `/api/member` request. It clicks `btn_sharefriend` and checks that the chooser's `EXTRA_TEXT` ends with the expected encoded link. It then fetches that link from the test server and asserts that the page contains a form and not "推荐链接无效". This is the real check that the server can read the parameter. Next it clicks `btn_qrCode` and waits for the dialog's `img_qrcode` to get a drawable. It reads the bitmap's pixels and decodes them with ZXing's `QRCodeReader`, asserting that the text equals the same link.

Finally, the test selects the `item_tuijian` menu entry, opens `TuiJianPeopleActivity`, and waits for its recycler view to hold one row whose `tv_name` reads "李四". This guards the referred-people list reached from the same screen. It needs the new imports for the two activities and `AesCipher`, so the test can compute the expected link itself rather than hard-coding a ciphertext.